The home screen has no tests, and the only helper that dumps a screen's visible texts only prints to the console from the app-start test. New home-screen tests need to check what a page shows, and reliably the same way that startup printout does.

Right now StartApp has a private print(View) that walks the view tree. It skips views that are not shown. For each TextView it prints the text, and for an empty EditText it prints the hint in brackets. It then recurses into ViewGroup children. Because it writes straight to System.out, a test can only watch the output, not assert on it. HomeTest needs to check that the profile page contains "Jane Doe", the employee code and so on. So I want the same walk to build and return a string, one entry per line, in the shared base class AppTestCase.

I'm moving it into AppTestCase as shownTexts(View) and keeping the hint rule and the visibility check exactly as they are, so the startup printout doesn't change. StartApp then prints the returned string with System.out.print, which avoids an extra blank line since each entry already ends in a newline, and it drops its now-unused imports. Every entry is terminated by '\n', so a test can match expected + "\n" and not hit a longer entry that merely starts with the expected text. A hidden subtree gives the empty string.